Tapping the add or remove favourite icons in the stock query list goes through a click listener that still uses the old helper names, while the page, the UI utility and the request packet have moved to new ones. The listener needs to follow the current API so that adding and removing a favourite keeps working. The follow-up sync request should go out only when the app is configured for user stocks, and it should show a loading indicator while it runs.

Right now `StockActionClickListener` matches the clicked view against the `tzt_querystock_list_col3` and `col4` ids through `AppUtil.getId`. It then sets `owner.queryFlag` to 1 for add or 0 for delete, calls `owner.uiUtil.changeMyStock(flag, key)` and refreshes the two status icons at `tagIndex * 4 + 2` and `+ 3`. After that, whichever column was clicked, it sends an action 55 `RequestPacket` if `uiUtil.shouldSyncMyStock()` is true. That packet is aimed at `owner.requestTarget` and has `showDisconnect` set. The page is being reworked alongside this: `buildRequestData` becomes `buildRequest`, `handleResponse` becomes `onResponse`, and the icon logic now asks `uiUtil.canAddOrder`. The listener's calls have to follow, or it no longer lines up with the page and utility classes.

I'll use `AppUtil.getViewId` for the id lookups and `uiUtil.addOrder` with the same boolean and key. The packet will be built against `owner.requestCallback` with `showLoading` set. The sync gate moves to `AppState.config.options.hasUserStock()`, so whether to sync becomes a configuration question rather than a utility query. The icon indexing and the order of setting `queryFlag` before the request stay as they are, because the page reads that flag when it builds the action 55 body. The comment that still names `buildRequestData` probably needs a look. A test should check three things. Column 3 sets flag 1 and calls `addOrder(false, …)`. Column 4 sets flag 0 and calls `addOrder(true, …)`. The 55 request goes out with `showLoading` only when `hasUserStock()` is true.